The fields on the shared Context object have names that do not match what they hold. The tabbed workspace is called `cleaner`, the room table is `toolbars`, the room list panel is `statusBar`, and so on. Anyone reading a call site is misled about what it touches. The fields should be renamed to describe their contents, with behaviour unchanged.

Today CloseWindowAction reaches the tab container through Context.instance.cleaner. It uses that field to read the selected index, to refuse closing the ServerStatusPanel tab, to build a tooltip from the tab title, and to remove the selected component. The field is a TabbedWorkspacePanel, so `cleaner` tells a reader nothing. Many other Context fields have the same problem. The `toolbars` Hashtable really holds ChatRoomPanels keyed by lower-cased name, and `statusBar` holds the RoomListPanel. I am renaming each field after its type or role: `workspace`, `roomWindows`, `roomListPanel`, `serverStatusPanel`, `actionRegistry`, and the rest. The alternative is to leave the names and add comments at every use, but the names would still mislead and the comments would drift.

This is purely a rename. Every reference has to move together or the build breaks. That includes this action, ChatRoomPanel, RoomListPanel, OpenChannelListener, Context's constructor and finalize, and probably further classes I still need to sweep. Comments that mention the old names, such as the one about the toolbars table, should be updated too. Nothing about which tab is closeable or the tooltip text changes. The existing behaviour is the test: the close action stays disabled on the status tab and with no selection, and it shows "Close " plus the tab title otherwise.